The toast and combo-row avatar code calls Glide through single-letter classes and methods (i, c, d, f, a, b) whose meaning is unclear. It is hard to read and review, and it may not match the Glide API the project builds against. The code should use Glide's public API by its real names, including for the circular white-bordered avatar transformation, while keeping today's behaviour: the default avatar as placeholder and error image, and the same cache settings. The combo adapter should use the same border transformation as the toast.

Today the toast's avatar branch runs a chain like i.c(context).a(avatar).a().a(drawable).b(drawable).a(new d[]{...}).a(DiskCacheStrategy.SOURCE).a(imageView). The nested CircleBorderTransformation extends d, overrides transform taking a c pool, and asks the pool for a reusable bitmap through pool.a(...). Only the DiskCacheStrategy import has a readable name. Because nearly every step is called a, nobody can tell from the code which call sets the placeholder, which sets the error image and which turns the request into a bitmap request. A similar chain, without the bitmap call and with a(true) and DiskCacheStrategy.NONE, appears in the combo adapter, which also imports a CircleBorderTransformation from a separate component class instead of this nested one.

I am going to write each step under its Glide name: Glide.with, load, asBitmap, placeholder, error, transform, diskCacheStrategy and into. The transformation will extend BitmapTransformation and take a BitmapPool, and it will call pool.get. Because the toast request is a bitmap request, I am passing the transformation directly to transform instead of wrapping it in an array. In the combo adapter the request is not a bitmap request, so bitmapTransform fits better there, along with skipMemoryCache(true) and DiskCacheStrategy.NONE to keep that adapter's no-cache behaviour. I am not adding a wrapper helper around Glide. Both call sites build their request inline, and a plain API call chain is the most direct way to make them readable.

The edge cases inside the transformation should not change. createCircleBitmap still returns null for a null source. It still crops a centred square using the offsets from the source's width and height, and it ignores outWidth and outHeight. When the pool has no bitmap, it still makes a new ARGB_8888 bitmap. Both requests keep xy_default_user_avatar as the placeholder and the error image. The toast keeps SOURCE disk caching.

Other code also has to change. The combo adapter needs the Glide import and the import of StyledToast.CircleBorderTransformation. Its old import of com.bumptech.glide.load.f goes away. The old standalone component class, and any other caller that still uses the short names, still needs a look. A test should check that an avatar toast still shows a round, white-bordered image, that a bad URL falls back to the default avatar, that a non-square source comes out as a centred circle, and that a null bitmap does not crash the transform. It should also confirm that the project compiles against its Glide dependency.